Lambdas like ForwardingStringLambda return a project-local unit object (base.UnitValue, or core.UnitValue elsewhere) instead of Kotlin's standard Unit. Callers expecting Kotlin's Unit get a different object. Every callback should return the standard Kotlin Unit, so results are consistent across the codebase.

Right now ForwardingStringLambda checks that the incoming string is non-null, passes it to callback, and then returns base.UnitValue.INSTANCE from both switch branches. Other classes do the same with core.UnitValue, and a few use odd spellings such as UnitValue.value or UnitValue.instance. So there are at least two separate "unit" types in use, which probably means comparisons or casts against kotlin.Unit fail.

My fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'll make the same swap in every lambda, action and composable that uses either UnitValue class, not just this one. A file mixing the two would bring back the inconsistency. The parameter check and the forwarding stay exactly as they are. Once nothing refers to base.UnitValue and core.UnitValue any more, I need to check whether they can be deleted. A test should invoke the lambda with a string, confirm that the callback receives it, and assert that the result is the same object as kotlin.Unit.INSTANCE.